In ChoiceTopicFragment, the code that underlines the examination-point text passes a bare 8 to setFlags. That number doesn't tell a reader what it means. The code should say clearly that it underlines the text and should behave exactly as it does today, in line with the cleanup of other magic values in the fragments and adapters.

When a topic has relative knowledge content, the fragment calls getPaint().setFlags(8) on examinationPointText and then sets or hides the trimmed name. The comment says the intent is to underline. 8 is the value of Paint.UNDERLINE_TEXT_FLAG, so putting the named constant in its place changes nothing at runtime and makes the intent plain. That needs an import of android.graphics.Paint. The same kind of cleanup is happening elsewhere: getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE, and -1/-2 become MATCH_PARENT/WRAP_CONTENT.

I could also switch to OR-ing the flag into the existing paint flags. setFlags replaces every flag, so it probably clears others such as anti-aliasing. That would change behaviour, though, and the goal here is a like-for-like rename, so I'm leaving it alone and it may deserve a separate look. A test only needs to confirm that the paint flags match what they were before when the knowledge content is present.